In the mesailerim screen's grid-click handler, the intent that opens GunDetayGoster is named `mainActivity`, which misleads readers about where it goes. It also uses a fully qualified `this` reference. This is a readability cleanup only: tapping a date should still open the day-detail screen with that date, exactly as now.

When a grid date is selected, the handler stores it in cSeciliTarih and puts it in a Bundle under "pDetayTarihi". It then builds an Intent called `mainActivity`, targets GunDetayGoster using `com.belnozo.yevmiyelerim.mesailerim.this`, and starts it. The variable name points to the main activity, but the intent actually opens the day-detail screen. The fully qualified outer-class reference only adds noise, because `mesailerim.this` resolves to the same instance inside the anonymous listener. I'm renaming the variable to `detayIntent` and shortening the qualifier. The calendar adapter cleanup that goes with this is a different kind: inlining or removing redundant locals.

Behaviour must not change. The bundle key stays "pDetayTarihi", which GunDetayGoster reads. The target class and the startActivity call stay as they are. Nothing else should need to change, but I'll check that the bare `mesailerim` resolves to the enclosing class and isn't shadowed by any local name. The useful test is a manual or instrumented check: tapping a date should open GunDetayGoster with the matching date extra.